On the home page, the suggested-goods list drops entries. If a suggested goods item arrives from the server without its SPU details, it gets no row at all, so the user sees fewer suggestions than were loaded. The list can also look odd around the loading footer. Every entry passed to the suggested-goods list should produce its own row, even when its SPU data is missing. The loading indicator should still come last. The list should not silently lose items because of partial data.

The test I am adding sets the goods title type to 1 and passes two entries to addSuggestGoodsList with LoadingState.LAST. One is a bare KMGoodsList whose spuResVo is null. The other has a KMResGoodsListSpu with spuCode "S1". I then count the SuggestGoodsItemModel instances the adapter holds and expect 2. If the bare entry is dropped today, the count comes back as 1. The likely cause is that building the suggested rows in MainListController filters out, or fails on, entries with no spu, and probably uses the spu code as the model id. I still need to read that building code to confirm which one it is.

Any fix has to keep a row for a null spuResVo. Dropping the entry quietly is the wrong answer: it hides goods the server did send. If model ids come from spuCode, a null code needs a fallback id that stays unique within the list. Otherwise Epoxy may complain about duplicate ids, or merge rows, once more than one entry lacks an spu. The row's binding code probably reads fields from spuResVo too, so those reads need to cope with null rather than crash.

The test builds an Activity with Robolectric, attaches the controller through listOn, and idles the main looper so the asynchronous model build finishes. It pins two things. Both entries yield a SuggestGoodsItemModel. The final model is still a LoadingModel for the LAST state, so the footer stays at the end whatever happens to the rows.